When the sound board fragment builds its view, it makes one MediaPlayer for every sound clip, one after another, and keeps only the last. All the earlier players are dropped without being released, so each time the view is built a couple of dozen native players stay allocated. The player that is kept is paused when the fragment pauses but is never released when the fragment goes away. The fragment should hold at most one live player at a time, and nothing should be left allocated once the fragment is destroyed. The same fix is wanted in every sound board fragment in the project.

In onCreateView the fragment wires up its buttons, then assigns mPlayer two dozen times in a row, from MediaPlayer.create for R.raw.courte through R.raw.troll. Each assignment simply overwrites the field. The comment on mPlayer says playSound stops and releases the current player before replacing it, and onPause pauses it. So the troll player is the one that survives setup and gets cleaned up on the first click. Every player created before it loses its only reference without ever being released.

A MediaPlayer holds native decoder resources that garbage collection does not reliably free, and release is the documented way to give them back. So this is a real leak, and it happens every time the view is created. There is a second gap at the other end: nothing releases mPlayer when the fragment is destroyed. onPause only pauses it, so a fragment torn down without a click leaks the last player as well.

The obvious alternative is to delete the whole run of create calls, since only the last one matters. I am not doing that. playSound and onPause both expect a player to exist after setup, and I want the behaviour a user sees to stay exactly as it is now. Instead I add a small private helper, replacePlayer. It releases the current mPlayer if there is one and returns the player passed in. Each line becomes mPlayer = replacePlayer(MediaPlayer.create(...)). That keeps one call per line, so the block still reads as before, and there is exactly one place where the release-before-replace rule lives. I also add onDestroy, which releases mPlayer if it is non-null and then calls super.onDestroy. I update the field comment so it says onDestroy releases the player.

On edge cases: MediaPlayer.create can return null, and replacePlayer only releases when mPlayer is non-null, so a failed create does not crash the next step. The create call runs before the helper releases the old player, so two players exist only for the moment between those two steps. The first call starts with mPlayer at its initial null, so it releases nothing. onDestroy has the same null guard, in case mPlayer was never set.

Other soundbox fragments in the project repeat the same create block, so they get the same treatment. Where they have comments describing the block, those comments should now say that each call releases the player it replaces. I should check that each of those classes has the helper and an onDestroy of its own.

For the test, the shared Robolectric test base already supplies clip info so that create succeeds. I will register a create listener on ShadowMediaPlayer that records every shadow made during launch. Then, in the start test, I check each recorded shadow. The one backing the fragment's current player should be in State.PREPARED, and every other one should be in State.END, which is what release leaves behind. The current player is probably read through the existing reflection-based player() helper, so the start test has to declare that it throws Exception. That pins down both halves of the fix: nothing created during setup is left unreleased, and the player that playSound relies on is still usable.